The home screen can crash as it opens. When an event is already waiting on the event bus, it is delivered as soon as the home fragment subscribes, and the handler touches the list header before the fragment has built its views. The fragment should open cleanly whether or not such an event is pending, and that event should still reach the header.

The fragment also has to keep compiling and behaving the same against the renamed helpers: dp conversion, entering full screen, and the network check.

In onViewCreated, HomeFragment reads isReady first, because initViews uses it to pick the layout. It then registers itself with EventBus, reads the channel from the package manager, and only after that calls initViews, where listHeader and the scroll and header views are created. EventBus delivers sticky events synchronously during register. So when a sticky event is already posted, its handler runs while listHeader is still null, and that is the crash.

The fix is ordering. I move register to the end of onViewCreated, after initViews, and say why in the comment next to it so nobody moves it back. I'm not adding null checks in the handler: that would silently drop the sticky event the header is meant to show. Posting the work to the main looper would work too, but it is indirect. The pairing with unregister in onDestroy stays as it is. If initViews ever throws, register is never reached. Whether unregister in onDestroy then does no harm or complains probably depends on the EventBus version, so that needs a look.

The same file also has to follow helper renames made elsewhere. BrowserUtils.dp2px becomes dpToPx in the column-width math. The 46dp margin and the integer division by 4 and 3 stay the same, so 1080px at 3x density should still give 235 and 314, as the comment says. FullScreenUtils now has enterFullScreen(Activity) instead of applyFullScreen(context), so the hasFlagSeven path casts context to Activity. That is probably always true for a fragment's context, but it's worth confirming. The network check moves from BrowserStrings.isNetworkConnected, which returns a boolean, to BrowserUtils.isNetworkConnected, which appears to return something nullable, so I test for null. That happens in three places: when initViews reads isNetworkConnected, in the retry loop, and in the final check before sending message 100. The loop still waits at most 5 tries of 100 ms on the main thread. I only keep its semantics, with null meaning not connected.

A test should post a sticky event of the type the fragment subscribes to, then create and attach HomeFragment. It should check that nothing throws and that the header shows the event. A second case registers with no sticky event pending and checks that later posts still arrive. For the width math, a unit check at 1080px and 3x density pins 235 and 314. The network path should send message 100 only when connected and isReady is true.